When MathML containing several `maction` elements is converted to a model, a `tallezo:atomic` action that comes after a `tallezo:placeholder` action must not be marked as a placeholder. Nothing checks this today, so placeholder state leaking between sibling actions could go unnoticed.

`WmiInsertMathMLCommand.convertMathMLToModel` turns each `maction` into a model and sets a "placeholder" attribute on it. The existing test in this class probably covers a single action on its own. It does not cover a row with more than one action of different types. If the converter kept any placeholder flag from one action and carried it to the next sibling, an atomic action following a placeholder would come out as "true". That would be wrong for the user, because the atomic content would then be treated as something to replace. I still need to read the converter to confirm how the flag is set per element. I want the behaviour locked down either way, and no production code needs to change for that.

The test builds an `mrow` with three parts: a placeholder action wrapping `a`, an operator `+`, and an atomic action wrapping `b`. It asserts "true" on the first action's model and "false" on the second, at child indices 1 and 3 of the resulting row. Those indices should match the converter's layout and need checking. The test reuses the existing test's setup: a fresh `WmiMathDocumentModel`, `writeLock` taken with true, and `writeUnlock` in a finally block.